In the home "concern" feed adapter, the like-count text view in the bind logic is held in a variable named after its type, appCompatTextView, rather than after what it shows. Give it a name that reflects the like-count view so the binding code reads clearly when maintained.

Right now the bind method reads isLike from the item, loads the red and plain heart drawables, and looks up R.id.btn_tv_like_num into a local called appCompatTextView. It then sets the text to the item's like number and puts the chosen heart on the left. The behaviour is fine. The problem is the generic local name: it says nothing about which view it holds, and any future second text view in this method would make it confusing.

I'll rename the local to tv_like_num to mirror the view id, and leave every call unchanged. A rename wider than this one method isn't needed because the variable is local. Behaviour stays identical, including the isLike == 1 comparison, which would still unbox a null isLike as before; that is outside this rename. No test needs changing. At most a quick check that the item still shows the count and the right heart icon.